Several device and geo-IP helpers in DeviceSpy report wrong values. The screen diagonal comes back in density-independent pixels rather than inches, and it can crash when no activity is available yet. The RAM usage percentage is almost always zero. Setting the fetch start time overwrites the last-fetched time instead. The country lookup returns the raw server body rather than a country code. The network timeout is given in seconds but applied as milliseconds. All of these should report correct values: inches, a real 0–100 percentage, a lowercase country code, and a timeout that actually lasts the intended number of seconds.

The diagonal code is the most visible problem. computeDiagonalInches divides the pixel width and height by displayMetrics.density, which gives density-independent pixels. A 1080x2400 phone at density 2.75 comes out near 957, a figure no caller expecting inches can use. Physical inches need pixels per inch on each axis, so I divide by xdpi and ydpi. At 400 on both axes, that example becomes 2.7 by 6.0, roughly 6.6. The local names widthDpi and heightDpi will then hold inches, which is misleading, and scaleFactor stops being used, so both are worth a tidy-up. computeDiagonalInches returns a nullable Float when there is no datasource or activity. getDiagonalInches returns that cached field directly, and if its return type is a primitive float, probably the case, that unboxes null and throws. Returning 0f in that case keeps the field null, so the next call still retries, which matches the documented behaviour.

calcRAMUsagePercent multiplies the usage ratio by a clamped copy of itself and never scales to 100. The cast to int therefore truncates to 0 for any usage below the full amount. The intended value is 100 times the ratio, clamped between 0 and 1. I keep the Math.max(SystemInfo.systemMemorySize, 1) guard so a zero size cannot divide by zero.

In the geo-IP helper, setStartedFetchAt assigns lastFetchedAt, a copy-paste slip that corrupts the wrong field. setLastFetchedAt persists "GEO_IP_FETCH_AT" to preferences but never updates the in-memory lastFetchedAt, so readers of the field see a stale value until it is reloaded. I fix both setters. The fetch method returns resultFuture.get() verbatim. Callers want a country code, so I parse the body as JSON, read countryCode from the result object, default it to an empty string when missing, and lowercase it with Locale.US to avoid locale-dependent casing. A body that is not JSON, or that lacks "result", now throws a JSONException. The method's throws clause and its callers need a look to make sure that is handled, probably alongside the existing timeout and execution exceptions.

setTimeout on AsyncHttpClient takes milliseconds, but netTimeout is in seconds. The lookup therefore gives up almost immediately. Converting with TimeUnit.SECONDS.toMillis fixes it, and the same conversion is being applied in DeviceInfo's server call, so both stay consistent. TimeUnit and Locale imports are needed.

Tests should pin down the diagonal for a known xdpi, ydpi and resolution, and that getDiagonalInches returns 0 rather than throwing when nothing is available. They should check that a half-used memory ratio yields 50 and an over-full ratio yields 100. The two setters should update their own fields, with the stored preference matching. A body whose result holds countryCode "US" should produce "us". The client should receive the timeout in milliseconds.